Saved collections can be opened for editing from the collections screen, but they cannot be reordered there. A user who imports several collections is stuck with whatever order they arrive in. Each saved collection should be movable up or down in the list, and the new order should be kept.

Today the collections screen shows one button per saved collection, and that button only opens the collection in the editor. The test only goes as far as checking that a single imported collection lands in `store.collections`. I plan to give each row a move-up and a move-down button, driven by `RowActions` on `manage` with the row index and a kind: 0 for the reorder up and 1 for `MoveCollectionDown`. That matches the callback pattern the screen already uses instead of adding new view-model methods.

In the test, the import needs two collections, "Imported" and "Second", so there is an order to change. Every row gets its own "Cd move up" button, so a plain press is ambiguous. To reach the second row, the test calls the last matching handler from `screen.composer.handlers` directly. It then waits until the store reads "Second", "Imported". Next it presses "Cd move down" and expects the order to go back. That press probably hits the first row's button, which is now "Second", and I still need to confirm it does. Moving the top row up or the bottom row down is an edge case this test does not cover.